When I edit a lot that is already on the server and save it, the lot is also stored as a new row in the device's offline lot table. It then shows up in the sync badge and gets uploaded again as a duplicate. Only newly created offline lots should be stored for upload.

Right now the save path in AddLotFragment sets lot_images on lotDB and then always opens a LotDAO, inserts lotDB, keeps the returned id in savedlotDatabaseID, and closes the DAO. It does this whatever the mode. In edit mode the lot already exists on the server, so that row is probably picked up by the sync upload as if it were new. My fix is to guard the insert with !inEditMode. A narrower fix, such as dropping the row later during upload, would leave the pending count wrong in the meantime.

One edge case: in edit mode savedlotDatabaseID keeps whatever value it had. The Log.d line and any later code that reads it need a look, to make sure nothing expects a fresh row id after an edit. A test should pin down two things. Editing a server lot adds no row through LotDAO.getAllRecords. Creating an offline lot still adds exactly one row.